The bill-add screen is hard to read and review. Every date picker it opens is called with a bare `0` for the picker mode, so a reader can't tell which fields the picker shows without opening `TimeDatePickerUtils`. Parsing the start time casts `format1` to `SimpleDateFormat` for no clear reason. Local names like `str1` and `bean1` say nothing, and `bean1` is used for two different things in the fee-option callback. The same bare `0` appears in the coupon screens. I want these call sites to say what they mean, with no change to what users see or enter.

`BillAddActivity` opens its date pickers from `onViewClicked`: end time, start time and pay time all call `setStartTime(mContext, 0, null)`. The `0` selects a picker mode, and the dates are written back through `format1` as year-month-day text. So the `0` almost certainly means a year/month/day picker, but nothing at the call site says so. `CreateCouponActivity` and `CouponGrantChooseDialog` pass the same `0` to the longer `setStartTime` overloads. I'll give the mode a named constant on `TimeDatePickerUtils` and use it everywhere the bare `0` is passed. The constant has to hold the same value `0`, or every picker changes its layout. I'll check that in `TimeDatePickerUtils` before anything else.

I'm not replacing the int with an enum, even though the picker code invites it. That would change the signature of every `setStartTime` overload and all their callers for little gain in a pass meant only to improve readability. A named int keeps the signatures, and callers opt in one at a time.

In `setEndTime`, the start time is parsed through `((SimpleDateFormat) new TimeDatePickerUtils().format1).parse(...)`. `parse(String)` is declared on `DateFormat`, so the cast only matters if `format1` is declared as something wider, such as `Format`. I need to confirm the declared type of `format1`. If it already exposes `parse`, I can drop the cast. If it doesn't, the field declaration needs tightening, and I'll check the other users of `format1` so they still compile. Once the cast goes, `java.text.SimpleDateFormat` is unused in this file and its import can go too. The `ParseException` handling and the month arithmetic for index 2 and above stay as they are.

The renames come next. In the pay-amount watcher, `str1` holds the text cut to at most two digits after the dot. It becomes `twoDecimals`. The early return that lets the second `setText` pass update the total stays exactly as it is, so "12.345" still becomes "12.34". In the fee-option listener, `bean1` first names each item already in `listConfig`, then the newly built item. That is legal, because the loop variable is out of scope by then, but it reads as one object. I'll call the loop variable `added` and the new one `item`. The duplicate check still compares parent type against `getParentKey()` and fee type against `getDicKey()` with `==`. I'm leaving that comparison alone, since whether those getters return primitives or boxed values is a separate question.

Other files get the same treatment where their names are opaque: `strLeft`, `ss`, the `bean` that is really a response, and a `payType` parameter that actually holds a bill type. I'll also inline single-use locals such as the adapter's `holder` and the `TipsCurrentDialog` variable. None of these touch behaviour.

Nothing observable should change, so a test should pin down the current behaviour. Every picker this screen and the coupon screens open should still show year, month and day, and the value written back should keep the same format. Choosing a start time should still set the pay time to the same date. Typing "12.345" should leave "12.34" with the cursor at the end. Adding a fee that is already in `listConfig` should still show the "已经选择" toast and leave the list unchanged. The end date computed from each preset index should match what it is today.